The push message manager has fallen out of step with the push registration and session delegates it builds on. Their contract now uses different member names, exposes the token status listener, the profile list and the registration status as properties, allows the profile list and its entries to be null, and types the background task it runs. As a result the manager no longer builds. It needs to match that contract again and keep its current behaviour: enabling and disabling push, reacting to token status changes, routing notifications, and reporting unknown bc hashes without crashing when profile data is missing.

The manager forwards its registration contract to `pushDataUpdateDelegate`. Today it overrides `setPushEnabled`, `isCurrentBcHash`, `isKnownBcHash`, `onTokenUnregistered`, `onPushAvailable`, `getUserProfiles`, `getRegistrationStatus`, `updateRegistration`, `isUpdateRequired` and `registerDevice`, and calls them from its init block, `isAvailable`, `setEnabled`, the encrypted and unencrypted handlers, `buildPendingIntent` and `reportBcHash`. Those overrides have to match the interface, which has probably been renamed on that side. So the whole forwarding block moves over to the new names: `updateRegistrationFlag`, `matchesBsHas`, `matchesBcHash`, `sendPublicKey`, `resetProfiles`, `syncPushRegistration`, `needsPushRegistration` and `registerPushToken`. `allProfiles` and `pushTokenRegistrationStatus` become overridden properties with getters instead of functions. The name `matchesBsHas` is unclear to me, but I keep it exactly as it is because it has to match the override.

I could keep the old names as thin wrappers. That would leave two sets of names for the same behaviour in a class that is already just pass-through, so I rename everything at the call sites as well. `isAvailable` now calls `resetProfiles`, the token listener calls `sendPublicKey` on `UNREGISTERED`, and `REGISTERED` only calls `syncPushRegistration` when `needsPushRegistration` is true. `setEnabled` switches on the `pushTokenRegistrationStatus` property. It keeps the same branches: `REGISTERED` and `DISABLED` update the flag, `UNREGISTERED` registers, and `INELIGIBLE` records `Reason2.Generic` before it registers. The `updateRegistrationFlag` parameter becomes `enable` to match the signature.

On the session delegate, `tokenStatusListener` is now a property, so I assign a lambda to it instead of calling a setter. The `when` on status keeps its `else -> doNothing()` fallback.

The profile list needs the most care. `allProfiles` can be null and can hold null entries. `reportBcHash` currently maps every profile's `hashBase64` directly, and that would no longer compile or could throw. I use `orEmpty()` with `mapNotNull { it?.hashBase64 }`. A null list then reports an empty known-hash list, and null profiles or null hashes are dropped instead of being passed into `Reason2.BcMismatch`. Analytics might see a shorter list than before when entries were missing. I think that is acceptable, because the point is to report which hashes were known.

`runWhen` hands `fetchInstructionAsync` an anonymous `ExceptionlessTask`, and that type now takes a type parameter. I tie it to the handler's `T`, so `execute` returns `T?` and still returns null after running the action. `setEnabled` passes a `StandardResultHandler<Void>`, so `T` resolves to `Void`. I still need to check that `fetchInstructionAsync` accepts the generic task together with that handler type.

For tests, I would pin down these cases. `setEnabled` should route to the flag update for `REGISTERED` and `DISABLED`. It should register for `UNREGISTERED` and `INELIGIBLE`, and track the generic reason only for `INELIGIBLE`. The token listener should send the public key on `UNREGISTERED` and sync on `REGISTERED` only when registration is needed. An encrypted message with a matching bc hash should show a notification, and one without a match should report a mismatch. `reportBcHash` should not crash when `allProfiles` is null or contains null profiles or null hashes, and it should report only the non-null hashes. `buildPendingIntent` should still open the deep-link router when the hash matches the current profile.